The target chart screen is very hard to read and maintain. Its base class, its network call and callback types, its chart data and axis objects, and its helper calls all go by short, meaningless names like k_2, b_2, h_2.r, set1.a and getXAxis().d(...). Nobody can tell what a line does without digging. I want this screen written against the normal public APIs of the support, HTTP and charting libraries, in line with the screens being cleaned up alongside it. It must behave exactly the same: same request, same retry and empty states, and the same chart look.

Today the activity extends k_2 and holds the report request as a b_2. It checks connectivity with h_2.r(this) and binds views with ButterKnife.a. It enqueues with reportCall.S(new d_2<...>()), whose callbacks are a and b. Success is read as response.a() && response.b != null, and the status code is read through response.a.l. None of this is wrong at runtime, but the names hide intent. The callbacks map onto the plain HTTP-client shape: a call, an enqueue, onResponse/onFailure, and response.isSuccessful(), body() and code(). I'll use those, so the 200-with-data check, the fewer-than-two-points empty text and the 400–499 retry branch read as what they are.

The chart code is where the unclear names hurt most, and it's also where a careless rename could change the visuals. Each field write has to match the named setter exactly. Colours are set by nulling-checking set1.a, clearing it and adding the primary colour, and the same is done for set1.C. That is a single line colour and a single circle colour, so setColor and setCircleColor should match, since I believe they replace the list. set1.z and set1.E are assigned through i_2.d(...), which looks like a dp conversion. setLineWidth and setCircleRadius probably do that conversion themselves, so I pass the raw 1.5F and 3.5F and not converted values. I'll check that in the library to be sure. The same goes for m = i_2.d(0.0F) becoming setValueTextSize(0.0F). J = false becomes no circle hole, and A = false becomes no drawn values. The description and legend "a = false" become setEnabled(false).

On the axes, d(5,5,0) is the dashed grid, i is the grid colour and e is the text colour, for the x axis and both y axes. On the x axis, j(0) and i(size) are the minimum and maximum. For 15 or more points the code sets o = 15, then r = false, then r = true. The end state is a label count of 15 with forcing on, so setLabelCount(15, true) is the faithful form. H = BOTTOM becomes setPosition with the x-axis BOTTOM enum. Entries still start at x = 1 with a running hour total, so the last point lands on the axis maximum.

I'm leaving some odd behaviour alone so the scope stays a pure rename. The discarded preferences.getTheme().equals(...) call stays. The request still goes out with a null targetsId when there are no extras. A plain rename shouldn't quietly fix either of them.

This isn't isolated. The message helper moves from MessageHelper to SnackbarHelper, and the fragments and the main activity make the same move. I still need to confirm that SnackbarHelper offers whatever methods this screen calls on messageHelper further down. ViewUtils moves to a different package with new method names: toLocale, applyLocale and formatCalendar. The connectivity check moves to NetworkUtils.isNetworkAvailable. Those signatures need a look so that the locale setup in onCreate and the calendar-date argument to getTargetReport keep their argument order.

A test should pin down the chart state for a known list of points: x values 1..n with cumulative hours, axis from 0 to n, one primary colour on line and circles, values not drawn, labels at the bottom, and a forced count of 15 only when n is at least 15. It should also check the response paths: 200 with fewer than two points shows the empty text, enough points shows the chart, and a 4xx or a failure hides the loader and shows the retry button.